The get tasks disagree about how they extend the shared get-task base: some pass the result type before the item type, some pass one type argument, some none. The team custom-field task should match the common form so all tasks build and read alike.

Today GetTeamCustomFieldTask extends GetTask<GetCustomFieldsResult, CustomField>, with the result type first. Sibling tasks such as GetSportTask and GetStripeAccountsTask pass only the item type, and the league custom-field task passes none. The base class is probably being settled as item type first, result type second. Its error() also builds GetCustomFieldsResult(throwable = throwable), but the result classes appear to be renaming that parameter to error. So this file needs its type arguments swapped to <CustomField, GetCustomFieldsResult> and its named argument changed to error.

I keep it as a reorder instead of inferring the result type, because success() and error() return the concrete result and the base has to know that type. The league task shares this result class and the CustomField cache key, so its named argument and itemType override move in step with this one. The team media-groups and fees tasks also swap the force argument for clearCacheOnSuccess. This file passes no flag, so that rename does not touch it. A test should check that error() returns a GetCustomFieldsResult carrying the thrown exception, and that success() wraps the items unchanged.